DensityUtils has many differently named ways to convert dp to pixels: dp2px, dip2px, dipToPx, dpToPxDefault and dpToPxInContext, with and without a Context. Call sites use them inconsistently, which makes the code hard to read and search. The codebase should use a single consistent conversion name everywhere.

In this file the wear-image sizing converts dp with DensityUtils.dp2px. The width is 26/aspect, the height is 26, and there is a 4dp right margin plus a container width. Across the project the same conversion is also reached through dipToPx, dip2px, dpToPxDefault and dpToPxInContext, sometimes with a Context argument and sometimes without. Some call sites already use dpToPx. I want to settle on dpToPx, in both the context-free and the Context overloads, and move every caller onto it. That is simpler than keeping the aliases, which would leave the naming muddle in place.

The swap should not change any computed size. The width, height and margin arithmetic stays as it is. I am leaving the unused containerParams alone rather than mixing a cleanup into the rename. The float and int overloads need checking so that 26/aspect still resolves correctly. Every other caller needs the same rename, and the old names probably go away afterwards. A test should confirm that dpToPx returns the same pixel values the old helpers returned.